Charts saved in Zeppelin notes don't survive a save-and-reload. A pie chart comes back with its key and value columns swapped: the category columns show up as values and the aggregated columns as slice keys. A scatter chart loses the aggregation modifiers on its Y and size columns, so a mean or other aggregation silently turns into raw values after reload. Converting chart settings to Zeppelin JSON and back should reproduce the same settings for both chart types. The Zeppelin adapter also needs to be usable from outside its own module.

In ChartSettingsZeppelinAdapter, the pie branch of the reading side builds PieSeriesSettings with keys taken from yColumnSettings and values from xColumnSettings. A comment presents that cross-over as intended. The writing side, however, stores pie keys as "keys" and values as "values", so the two directions disagree and every pie chart comes back inverted. The fix is to make the reader match the writer: keys from xColumnSettings, values from yColumnSettings. I'll replace the misleading comment with one that points at toJson as the source of truth. Swapping the writer instead would break notes that were already saved in the layout toJson produces today.

The scatter writer calls getColumnJson with a second argument of true for all four slots (xAxis, yAxis, group, size). From the names, that flag probably drops the modifier. That suits the x and group columns, but it throws away the Mean or other aggregation on yAxis and size, which the reader does try to read back. Passing false for yAxis and size keeps their modifiers. X and group stay as they are, and so does the existing behaviour of keeping only the first column of each list.

The adapter also changes from internal to public so other modules can call it. The element.asJsonObjectOrNull access in the results-array branch becomes a function call, asJsonObjectOrNull(), which probably matches how that helper is declared elsewhere. That needs a quick check so the branch still compiles. Elsewhere, series constructors now use the keys/values parameter names, as the scatter and stock checkers show. Any remaining callers of the old xColumnSettings-style names need a look.

Tests should pin the round trip. A pie chart with distinct key, group and value columns, written with toJson and read back, should equal the original, with showPercents defaulting to true when the pieChart object is absent. A scatter chart whose Y column uses ColumnModifier.Mean and whose size column also has a modifier should keep both after the round trip. Its x and group columns should come back the same way they do now. A scatter chart with several value columns should keep only the first.